Requests made through our HttpClient wrapper lose session state. When the server has set both the PHP session cookie and the camera settings cookie, only one of them reaches the server on the next request, because each one overwrites the other in the outgoing Cookie header. Cookies the server sets during a request are also not reliably tracked from one call to the next. The result is dropped sessions and ignored camera settings. Every GET and POST should carry all the relevant cookies together, and each call should share one consistent session context.

Right now every GET and POST helper calls httpclient.execute with only the request. Before that, all but one of them call SyncGlobalCookies, which walks global_httpclient's cookie store and, for each cookie whose built string contains "PHPSESSID" or "camera_settings", calls setHeader("Cookie", cookie_string) on the request. setHeader replaces the header rather than adding to it, so each matching cookie overwrites the previous one and only the last one survives. The value is also malformed for a request header: it is name=value followed by "; domain=" and the cookie's domain. Domain is a Set-Cookie attribute, so the server probably reads it as a stray cookie or drops it.

My fix builds one header value as the loop runs. I start with an empty string. For each matching cookie I add "; " if something is already there, then append name=value, and I set the header to that running value. After the last iteration the header holds every relevant cookie in a standard "a=1; b=2" form. I could collect the values first and set the header once after the loop. Keeping setHeader inside the loop leaves the existing HttpGet/HttpPost branching and the Log.wtf call as they are, and because each call replaces the header, the final value is still correct. The match stays on cookie_string, which still includes the domain, so filtering works the same way. Only the header value drops the domain.

The other part is the execution context. I am passing mHttpContext as the second argument to execute at every call site: the GET helpers, the plain-string GET, and both POST helpers. That way cookies and any other state the client records during a request live in one shared context instead of a fresh per-call default. I still need to check that mHttpContext is declared and initialised before the first request, probably as a BasicHttpContext whose cookie-store attribute points at global_httpclient's store. If it is null, or bound to a different store, SyncGlobalCookies would be reading stale cookies. If it is not set up yet, that has to be added in this file.

A few edge cases. With no matching cookies, no Cookie header is set, same as today. If the store holds two cookies with the same name for different domains, both go into the header. That is a behaviour change, but probably harmless here. The loop still calls getCookies() on every iteration, which I am leaving alone.

A test should put a PHPSESSID cookie and a camera_settings cookie in the global store, run SyncGlobalCookies on both an HttpGet and an HttpPost, and check that the Cookie header is exactly the two name=value pairs joined by "; ", with no domain text. A second test should check that a cookie set by one request through mHttpContext is visible in the store when the next request is built.